StyledTextPaint currently takes its draw style as a generic project holder type. A fill is signalled by a DEFAULT sentinel and a stroke by a project-specific StrokeStyle. Callers working with Compose text styles already hold Compose's own DrawStyle values (Fill or Stroke), and they should be able to pass those straight in. Fill should still map to a filled paint, Stroke should map to a stroked paint with its width and miter, and null should keep the current style.

Right now StyledTextPaint stores drawStyle as a ContentHolder and setDrawStyle compares it against EmptyHolder.DEFAULT to choose Paint.Style.FILL. A StrokeStyle instead calls setStyle(1) on the paint delegate, sets the stroke width and sets the miter on the framework paint. According to the doc comment, anything else throws. Because the type is generic, any holder can be passed and the error only shows at runtime, and callers have to translate Compose's DrawStyle into these holders first. I'm changing the field and parameter to Compose's DrawStyle, with Fill (an object, so equality works) standing in for the DEFAULT check and Stroke for StrokeStyle. A sealed Compose type fits better than keeping the holder and adding a conversion layer, and the graphics holder imports can go.

Several things stay the same: the null early return, the skip when the value is unchanged, and the delegate calls. I need to confirm that Stroke exposes width and miter under the same names, and check the rest of the stroke branch, probably cap, join and path effect, against Stroke's properties. Every call site that passed EmptyHolder.DEFAULT or StrokeStyle needs updating too. Tests should cover that Fill gives FILL, that a Stroke sets the stroke width and miter, that null leaves the style untouched, and that passing an equal Stroke twice skips the delegate.